The fire-man scene still talks to the game screen through the old separate slots: the sprite batch, the boy rope, the world group with its scroll call, the drag target, the old hand-bone name and the world-item type. The other scenes now share one set of slots for the renderer, the main character, the secondary actor and the level group. This scene needs to use that same set so that it builds, and so that its climb, fling and drop moves reach the actors the active scene actually placed.

Right now FireManScene reads a field or calls a method on gameScreen in almost every method. The sparks effect gets gameScreen.batch. The skeleton bone lookup writes gameScreen.boneHand. The climb, onFling, beginDrop and finishDrop paths each ask whether gameScreen.boyRope is non-null and has a parent. When it does, they loop over gameScreen.worldGroup's children and call climb, release or drop on each WorldItem, or, in finishDrop, move it down. Otherwise climb and the two drop paths scroll the world with worldGroup.scrollBy, while onFling clears worldGroup's actions. finishDrop also measures every item against gameScreen.dragTarget.

The screen has moved to a shared vocabulary. SkeletonLift now builds its glows on gameScreen.worldRenderer. It assigns its LiftActor to mainCharacter and its BoyActor to secondaryActor. RopeActor advances the level with levelGroup.tick and talks about manBone. BoyRopeActor reads the rope actor's animation state through mainCharacter. This scene is left behind. Its references point at slots the other scenes no longer fill, and they probably no longer exist at all, so the fix is to move this class onto the same names rather than keep parallel fields alive on the screen.

The renames follow one rule. The batch becomes worldRenderer, matching how SkeletonLift now builds its e_2 glows. boneHand becomes handBone while still looking up the "bone_hand" bone. boyRope becomes secondaryActor and dragTarget becomes mainCharacter. worldGroup becomes levelGroup, and scrollBy becomes tick with the same amount: GameConfig.getMaxCoins() in the climb path and baseOffset in the two drop paths. The items in the level group are now rope actors rather than WorldItem, so the WorldItem import goes. One wrinkle is that this class itself extends a type whose simple name is RopeActor. The children check therefore has to spell out game.RopeActor in full, or instanceof and the casts would bind to the superclass instead. I use the qualified name in every loop, and in the comment in onFling, so the two types stay distinct when read.

Several behaviours must stay exactly as they are. The null-and-hasParent guard on the secondary actor still decides between moving every rope in the level group and moving only this actor plus the level. onDragEnd is still reached through a cast to BoyRopeActor. I still need to confirm that whatever a scene leaves in secondaryActor when this scene runs is a BoyRopeActor, because SkeletonLift puts a BoyActor there and a wrong type would make the cast throw. In onFling's fallback, clearing pending actions must now hit levelGroup. finishDrop's clamp keeps its thresholds: a rope more than 550 scaled units above the main character gets pulled down by the excess, and one less than 400 above gets a negative diff. The main character's isActive on the RopeActor side reads manBone, not the active field, and the first check depends on it.

Beyond this file, the screen class has to expose worldRenderer, handBone, secondaryActor, mainCharacter and levelGroup, and the level group needs a tick method that does what scrollBy did. Other scenes that still use the old names will need the same pass. The e_2 constructor should be checked to make sure it accepts the renderer where it used to take a batch.

A test should fix the two branches of each method. With a secondary actor attached, fling releases every game.RopeActor child of the level group. finishDrop moves each rope by negative baseOffset minus diff over one second, and diff follows the 400 and 550 bounds relative to the main character's Y. Without a secondary actor, beginDrop and finishDrop move this actor down by baseOffset and tick the level group by that same baseOffset, and climb ticks it by getMaxCoins().